The connection listener that callers pass to the video player is typed as `com.google.android.exoplayer.upstream.l`. That name says nothing about what the type is for, and it makes the player's public API hard to read and use. Give the type a descriptive name, `OnGetConnectionListener`, everywhere it appears.

Right now `VideoPlayer` keeps a field of type `l` and exposes `setOnGetConnectionListener(l)`, which forwards to `playerProxy`. `PlayerProxy`, `ExoPlayerProxy` and `YYTVideoView` declare the same single-letter type in their fields and setters. `YYTVideoView` even spells out the fully qualified `com.google.android.exoplayer.upstream.l` inline. Why the type has such a short name is unclear, but anyone implementing the listener has to guess what `l` means.

I'll rename the type to `OnGetConnectionListener` in the same `upstream` package. That keeps the setter names, and only the type in imports, fields and parameters changes. In `YYTVideoView` I'll add a proper import instead of leaving the qualified name inline. The type's own declaration and anything else that implements or references `l` probably need the same rename, and that still needs a check across the project. This is a pure rename with no behaviour change, so a compile of the whole project, plus a check that setting the listener on `VideoPlayer` still reaches `playerProxy`, is the main thing to confirm.